The captcha dialogs are hard to follow and maintain. In the bind-by-captcha dialog, the method that checks the four-digit code format is named initWindow, and the method that actually binds the account is named showLeftTopDialog. Neither name matches what the method does. The countdown for the get-code button is also written as a bare literal in each dialog, so changing its length means editing several places. I want names that describe the behaviour and a single shared countdown setting, with no change in what users see.

Right now BindByCaptchaDialog starts an SmsCountDownTimer with the literals 60 * 1000 and 1000. The confirm button's click listener reports the event and then calls showLeftTopDialog. That method rejects empty input with the "enter verification code" tip, runs initWindow, and then proceeds with binding. initWindow reads codeInput and fails only when the code is non-empty and not MatcherUtils.isNumber4. The focus listener also calls it and ignores the result. The behaviour is fine; the problem is that the names describe window handling when the methods really validate and bind. Sibling dialogs have the same mismatched names, and their timer durations are typed in slightly different ways (60000L, 60 * 1000L).

I plan to rename initWindow to isCodeValid and showLeftTopDialog to bindWithCaptcha. I will then update the focus listener, the click listener and the internal call site, keeping the logic exactly as it is, including the rule that empty input passes the format check. For the timer I will use the shared CommConstants.TOTAL_COUNTDOWN_TIME and TOTAL_COUNTDOWN_SECOND, so that QueryAccountCaptchaDialog, ResetPwdGetCaptchaDialog and the others all read one definition. I am not adding a per-dialog constant, because that would bring back the same duplication. I need to confirm that the constants hold 60000 and 1000, and that their types fit SmsCountDownTimer's constructor. The old calls mix int and long arguments.

The other dialogs get matching renames, such as queryAccounts and submitNewPassword, and AccountResetPassDialog also replaces the hard-coded 1004 with a named constant. A test should check three things: the countdown still runs for 60 s in 1 s ticks; empty input shows the enter-code tip; and a non-four-digit code is rejected, both on losing focus and on confirm.